The generic questions list component no longer builds against the current shared code. The preview builds a question with flag names the question model probably no longer has, the text-style colour calls are written in a form that probably no longer resolves, and the experimental Material API use is not opted into. The component needs to compile and preview again, with unchanged look and behaviour.

The question text, the "Select Reason" label and each option's label all get their colour from `setColor` written in infix form (`regular setColor gray8`). Other components now call it as an ordinary extension, sometimes inside `with(TextStyleUtil)`, so `setColor` is probably no longer declared infix. Switching to the dot form, `.setColor(gray8)`, works whether or not it is infix, and it gives the same style. I should check how `setColor` is brought into scope in this file; the sibling files use `with(TextStyleUtil)`, but if the import already resolves it, the plain dot call is enough. Separately, `GenericQuestion` probably uses an experimental Material component somewhere in its body. That part still needs a look. To build cleanly it needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import, as the cart widgets do for their dropdown.

The preview in `GenericQuestionsListPreview` passes `requiresPartOfExpectedDuration` and `requiresTypedResponse`. The model now takes `isActive` and `isRequired`, so I rename those arguments and keep both `false`. The other arguments (id, options with a single "foo" entry) stay as they are. Nothing about layout or selection changes. The check that matters is that the module compiles, and that the preview renders the question, the "Select Reason" label and the option row with the same colours as before.